The push coupon popup's expiry countdown keeps running after the popup is closed, and also when the popup never manages to appear, for example because the display is invalid or showing it fails. The countdown area can also stay hidden when a coupon with a real expiry is shown. The timer should stop whenever the popup is not on screen, and the countdown should reliably be visible when there is an expiry.

Right now `startCountdown(expiryTimestamp)` is started while the popup content is filled in, before showing. Nothing ties `countDownTimer` to the popup's lifetime. If the user dismisses the window, the timer keeps ticking. It keeps touching views and holds the window, and probably the activity, alive. The same happens when the show attempt bails out. That covers the invalid-display early return and the deferred post where `showAtLocation` throws and the exceptions are only printed. Also, `layoutCountdown` is set to GONE when there is no expiry, but it is never made visible again. A reused window that first had no expiry would therefore keep the countdown hidden.

Cancelling in an `OnDismissListener` on `mPw` covers every dismissal path in one place, so I don't have to hunt for each caller. For the failure paths, I call `dismissWindow()` on the early return. In the posted runnable, after the try/catch, I call it when `mPw` exists but `!isShowing()`. That relies on `dismissWindow()` cleaning up the timer. I still need to check that it does so even when the popup never showed, because the dismiss listener may not fire in that case. I'm also setting `layoutCountdown` VISIBLE when `expiryTimestamp > 0`. A test should confirm the timer is null after dismiss, and after a failed show.